The packable class for one image or file entry in the email sharing code is named Attachment2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to MailAttachment, the name callers will now import, so that LinkContent, MailContent and their callers read clearly. The wire format must not change.

LinkContent holds its images field as an ArrayList of Attachment2, exposes it through getImages and setImages, and builds Attachment2 items when it unpacks the list. The class itself is a plain packable with four string fields: name, fileMd5, filePath and url, always in that order. The only problem is the name. I'm renaming the class rather than wrapping or subclassing it, because a thin alias would keep both names alive and would not clear anything up.

Serialization stays the same. The list tag, element tag, count and per-item unpackData calls are untouched. The zero-count case still leaves images as it was, possibly null. I'm not changing that behaviour as part of a rename.

The class file moves to the new name. MailContent's field, accessors, unpack loop and comment need the same swap. AttachmentUploader and MailDetailActivity need their imports and local types updated. I still need to search the project for any remaining Attachment2 references, including reflection or getFieldNames users.

A round-trip test should pack and unpack LinkContent and MailContent with several images. It should check that the bytes match the old encoding and that every field survives.